The dialog panel's paging state is confusing to read. The field that tracks which page of a long dialog row is on screen is named as if it counted idle frames, so the doc comment on advancePage, the paging condition, and the drawing code all read as though they depended on timing rather than on the current page. Anyone changing the dialog paging has to work out what the field really means first. Please make the code say what it does, with no change in behaviour: same page advancing, same row reset, same controller callbacks, same drawing.

Today DialogPanel keeps a pageCount and a field called idleTicks. advancePage computes a boolean from whether pageCount is zero or idleTicks equals pageCount. If it is true, it zeroes idleTicks and either moves to the next row or, after the last row, resets and notifies the controller. Otherwise it increments idleTicks when pageCount is at least 1. The drawing code treats idleTicks as the page offset: at zero it draws lines from the start, and at one or more it skips linesPerPage times idleTicks lines. reset zeroes both fields. Nothing anywhere advances idleTicks per frame, so the name is simply wrong. The field is the index of the current page within the row.

I will rename the field to pageIndex everywhere it is used: the declaration, advancePage, the two branches of the drawing code, reset, and the doc comment that mentions it. The local boolean in advancePage gets a meaningful name too, pageDone, since it is the "this row's pages are finished" test. While I am in the constructor, the cast of null to String[][] is noise, and plain null assigned to rows means the same thing. I am not restructuring the drawing code, even though its two branches duplicate logic. Merging them is tempting, but the page-zero branch draws the remainder line at lineCount while the later branch offsets it. A merge risks altering output, and this task is a rename, not a behaviour change.

The field is private. Any reference to it has to be in this class, and the compiler will catch any I miss. Still, I should search the class for reflective or string references, which are unlikely. The single | in the condition stays as it is. It evaluates both sides, but both are plain field comparisons, so there is no side effect to worry about.

A test should pin down the existing behaviour so the rename is shown to change nothing. For a row with pageCount zero, one advancePage moves to the next row. For a row with several pages, advancePage returns false and steps pageIndex until it equals pageCount, then moves rows. After the last row it returns true, with rowIndex back at zero and the controller receiving onFocus(false), onHide and onShow in that order. After reset, drawing starts from the first page.